Once a user logs out, the app forgets which phone number they last signed in with. The "last login phone" gives back the same value as the current session's phone, so it vanishes whenever the session is cleared. The last-used number should still be available after logout so the login screen can offer it again.

At present `lastLoginPhone` reads `KEY_USER_MOBILE`, which is exactly what `userPhone` reads. It is a duplicate of the session phone, not a separate record. `KEY_USER_MOBILE`, like the other session keys, probably carries the "session_" prefix. I assume `clearSession` wipes keys by that prefix, so after logout `lastLoginPhone` comes back null, and that defeats its purpose. I still need to check how `clearSession` actually does the removal.

The simplest fix is a dedicated key, "last_login_phone", that sits outside the session namespace. I write it next to `KEY_USER_MOBILE` when the auth response is saved, and `lastLoginPhone` reads from it. I considered excluding `KEY_USER_MOBILE` from clearing, but that would leave `userPhone` populated after logout. One edge case: users who logged in before this change will have nothing under the new key until they log in again. A test should log in, clear the session, and then assert that `lastLoginPhone` still holds the mobile while `userPhone` is null.